The Dagger factory that provides the Gboost list screen's view does not compile. It names the contract's nested view type with a dollar sign, which matches no real class. The factory needs to build so the Gboost list screen can get its view.

Right now the factory imports `GboostListContract$View` and uses it as both the `Factory` type argument and the return type of `get()`. In source code, `$View` is read as a top-level class name, and no such class exists, so the import fails to resolve. The fix is to import the outer `GboostListContract` and write `GboostListContract.View`, which is how Java source refers to a nested type. The body of `get()` stays the same: `Preconditions.checkNotNull` on `module.getView()`, which throws `NullPointerException` when the view is null.

The same spelling appears in other places. `DaggerGboostListComponent` also uses `GboostListContract$Model`. The LinkCheck, Gboost and ChinaGboost view factories and `GboostListModule_ProvideLinearLayoutManagerFactory` need the same fix. `DaggerGboostListComponent` calls `DoubleCheck.b`, which should be `DoubleCheck.provider`. I should probably search the project for other `$` references too. The compile passing is the main check. A small test could also confirm that `get()` returns the module's view and throws when the view is null.